The test for resetting sales data is weak. It fakes two sales by writing Sale and SaleProduct rows straight into the database, and after the reset it only checks that going back lands on the sell screen. So it never shows that sales made the way a cashier makes them get wiped, and it never shows that the sales reports really come up empty afterwards, even though the test's name claims they do. The test should ring up real sales through the sell screen, confirm they show up in today's report, reset, and confirm the report is empty.

Today resetSalesLeavesTheSalesReportsEmpty builds two Sale objects by hand, each with a bill id, invoice name, payment date and grand total, and attaches one SaleProduct line for "Apple" to each. It inserts them through dao.executeService, then drives the Reset Data screen. It checks that cancel keeps the data and that confirming shows "Sales Data Successfully Reset." with counts "0 0 2". It ends by going back and asserting the activity is a SellActivity. Nothing in it reads a report, so the claim in its name goes untested. The hand-built rows may also differ from what a real checkout writes.

I want the sales to come from the UI. After sellWithTwoProducts, I open Current Sell from btnSell, tap the first quick key in gridViewQuickKeys on its linlaymainqk view, and press btnsellpay, twice. Paying probably tries to print. So first I load PrintSettings id 1 and set the printer IP to 127.0.0.1 through the same "get" and "update" service calls, so the pay flow has a printer address. That the flow then goes through under Robolectric is my guess. The count assertion will show whether it does. I assert "2 2" for Sale and SaleProduct, which also catches a pay press that silently saves nothing.

For the report I add a small helper, todaysCategoryRows. It opens "Today Sales By Categories" from btnHistory via AppFlow.openMenu, takes a screenshot, and returns the adapter count of the lvcategory ListView. Both sales are the same first product, so I expect exactly one category row before the reset. After the reset I call the helper from the reset activity and expect zero. That replaces the back-navigation check, which had nothing to do with the reset outcome. I still need to confirm openMenu works from the reset screen, where btnHistory must exist.

The test no longer builds sales by hand, so I drop the Sale, SaleProduct and Date imports and import PrintSettings. The assertTrue import may now be unused in this test, but other tests probably use it. The cancel path and the "0 0 2" check after confirming stay as they are, so product rows still survive.

What the test pins down is the round trip. Real checkouts produce two sales and two lines. Today's category report lists one row. Cancelling the reset keeps the data. Confirming it clears both tables but keeps the two products, and the same report then shows zero rows. One edge case is the screenshot name, which is the same for both report visits. That is acceptable if AppFlow.shot overwrites or numbers its files, which I should check.